The answer class exposes a misspelled method, `checkAnserCorrect`, for asking whether an answer is the correct one. The typo spreads to every caller, makes the method hard to find, and looks careless. Give it the correctly spelled name everywhere it is used, without changing any behaviour.

`Itest24Answers.checkAnserCorrect()` returns true only when `getAnswerCorrect()` is non-null and equal to 1, and false otherwise. It is called in `QuestionFragment`, where it is compared with `isSelected()` to decide `allCorrectSelected`. It is called twice in `ResultTestActivity`: once to set `questionStatus` to 1 or 2, and once in the all-answers-match check. The test in `CreateTestJobsTest` also calls it to work out the expected score. I am renaming it to `checkAnswerCorrect` and keeping the method body as it is.

I am doing a straight rename and not adding an alias or deprecated wrapper. All callers are app code that I can update at once, so a leftover misspelled alias would only keep the typo alive. The return type stays `Boolean`. The `!=` comparisons with `isSelected()` therefore still unbox exactly as before. I will search the whole project for any remaining uses of the old name, including reflection or string references. The existing test already fixes the scoring outcome of "3.33" or "0.0". It only needs to call the new name, and compiling it proves it no longer uses the old one.